The base class for term-sort nodes now works against a range accessor and new hook names. DayNameField still calls the old page-context accessor and overrides the old emit and layout hooks. It no longer fits the base class and stops compiling. It should be brought in line with its sibling fields.

Today DayNameField builds its DateValueHolder from getPageContext() and overrides emitChild and buildLayout. The shared node hierarchy is being moved over: construction goes through getRange(), and the overridable hooks become emitChildren and createContext. MonthNameField, NumberField and DateArithmeticAttribute are being switched over the same way. If this class keeps the old names, its @Override annotations point at methods that no longer exist in TermSortBase, and it breaks the build.

I could leave adapter methods in the base class for the old names, but that keeps two vocabularies around. A plain rename keeps this class identical to MonthNameField, which mirrors it almost line for line. The behaviour stays the same. emitChildren still adds dayNameValue, and createContext still returns a PlanNode labelled with it. The second constructor argument stays true. A test should check that the day-name node still emits dayNameValue and builds a plan node carrying that label. It should also check that the holder now sorts on the range-derived context.